The Drawer helpers that the kingdom AI calls for recruiting and capturing have names that describe something else. Recruit gold and recruit troops read as "net damage" and "base damage". Capture gold and capture troops read as "item price" and "power". The troop and general sorts are called "monster" sorts. Anyone reading the AI purchase and capture logic has to guess what each value means, and the same confusion spreads to the engine and the tests. I want these helpers named for what they return, with game behaviour exactly as it is now.

In the Kingdom AI, the purchase branch runs when gold is between 3000 and 6000 with troops under 1200, or when gold is over 6000. It first sorts the troop slots with Drawer.sortMonstersByPower. Then it sums over a window of slots, adding Drawer.getNetDamage into cost and Drawer.getBaseDamage into gain. The comment beside it talks about gold and troops paid from the window, so the sums are really a recruit cost and a recruit troop count. The capture path has the same mismatch. It sets lastTroopCost from Drawer.getItemPrice(target) and checks Drawer.getPower(target, lord) against the lord's troops, using either the 5000 margin or the half-of-holdings rule. Those two values are the gold and troops a capture takes. When guards come home, the code calls Drawer.buildSortedMonsters(returned) and then resets guard1 through guard3 to -1. That call is a sort of the returned generals.

The trouble is only in the names. Each helper does a recruiting or capturing calculation, but its name points to combat damage, shop items or monsters. The names make the AI thresholds look like a damage comparison. ShopRulesTest even asserts that a general's "base damage" is 600 and its "net damage" is 300 or 200 depending on kingdomId, when those numbers are recruit troops and recruit cost.

So I rename the helpers where they are defined in Drawer and at every caller. The new names are sortTroopsByAttack, getRecruitCost, getRecruitTroops, getCaptureGold, getCaptureTroops and sortGeneralsByDefense. I considered adding new well-named wrappers and keeping the old names, but then two names would exist for one calculation and the misleading ones would stay in use. A straight rename keeps a single name per value. Drawer also has other misleading statics that should be renamed in the same pass: recordPairs holds save slot year and month, mapRoads and mapTerrain hold per-stage lord and city goals, labels holds win conditions, and advancePhase drops a bouncing banner.

Nothing about behaviour may move. Every threshold, comparison and loop bound stays exactly as written, including the break at lastIndex and the floor of troops at 0 after a capture. The second window loop still adds Drawer.getDamageFrom(unit) into cost. Its name is as unclear as the others, and it probably deserves its own look. I don't rename it here, because what it returns is not settled by this rename.

Other files have to change with this. GameEngine uses the capture helpers for the player's capture check and the recruit helpers when totalling recruitTroops and recruitGold. ShopRulesTest and BattleRulesTest call the old names as well. The tests should keep checking the same facts under the new names. For kingdom 0, getRecruitTroops gives 600 and getRecruitCost gives 300, and for kingdom 1 the cost drops to 200. sortTroopsByAttack should still order the lord's troopSlots as strong, middle, weak. With the code compiling and those assertions unchanged, I can be confident the rename altered no behaviour.